The search page and the home and category search bars show different hot words. The search page fetches its hot words from a separate endpoint, while the search bars use the list that the home tab loads. The two lists can disagree, so a user sees one suggestion in the bar and a different set after tapping into search. Both should come from the single home hot-search list. The tests should also stop filling the hot-word cache by hand. They should show that the category tab's search bar displays the word the server actually marks as assigned.

Today the category tab test clears the static HotSearchCache.hotSearchList and seeds it itself. It adds two words through a small hotWord helper, with assign values 0 and 1, then expects the search bar and the launched search intent to carry "羽绒服". That proves the bar reads the cache. It does not prove that anything real fills the cache, and the real filling is what I am about to make the single source of hot words. The search presenter is moving from "search/hot-words" to "home/hot-search" and to ResponseHotSearch, and getSearchHotWords is leaving the API service. A test that seeds the cache by hand would keep passing even if the home load broke.

When IndexActivity is set up, the home tab is shown first and probably loads the hot words from the test server into HotSearchCache. So openCategoryTab should wait for that load before switching to "超级分类". I am giving it a boolean that says whether the load is expected to succeed, and asserting that AppRun.runUntil on a non-empty cache returns that value. In the normal test the value is true. The bar and the intent's Goods_Search_Hot_New then carry "蓝牙耳机", which is probably the word the server's hot-search fixture marks as assigned. The search page test now expects "连衣裙", "蓝牙耳机", "衣", "保温杯", which fits that fixture.

In the error-panel test the server is stopped before the activity starts, so the cache must stay empty and runUntil must come back false. That pins the other side: with no server, no hot words appear from anywhere. The cost is that runUntil has to run out its wait before returning false, which makes that test slower. I still prefer it to skipping the check. This relies on the static list being empty when each test begins. If an earlier test in the same run leaves words behind, the false case would fail, so I need to check how the cache is reset between tests.

I am not keeping the manual seeding next to the wait. Seeding after the home tab has loaded would race with that load, and it would again hide whether the real path works. With the seeding gone the hotWord helper has no callers, so it goes too. The rest of the category assertions stay as they are: the six level-1 tabs, their pages, the indicator visibility and the error-panel reload flow.

Beyond this file, the search presenter, the API service and the search test already move to the shared endpoint. The editor tab test now looks views up through AppRun.fragmentView rather than the activity, probably because more than one fragment in the activity now has views with the same ids. I will run the whole index and search suites, because the home fixture now drives what three screens show.